In the profile header view's layout setup, the layout params that position the driver avatar image are held in a variable named `nameLayoutParams`. A comment has to apologise for the name ("Despite the variable name..."). The misleading name makes the layout code harder to read and easy to misedit, since readers expect it to configure a name label. The variable should be named for what it positions, and the comment should no longer need the caveat. Layout behaviour must not change.

Right now the method builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It gives it a 20dp right margin through Formatters.dipToPixels. It adds ALIGN_PARENT_TOP, ABOVE the profile_header_divider id, and ALIGN_PARENT_END, then applies it to profileHeaderDriverAvatarImage. So the object clearly belongs to the avatar, but it is called nameLayoutParams, and the comment above it opens with a warning about that mismatch. The fix is to rename the local to avatarLayoutParams, matching the profileHeaderInnerBox and innerLayoutParams pairing nearby. I will also drop the "Despite the variable name" clause while keeping the useful parts of the comment. Those parts explain that ABOVE refers to the divider added at the end of the method, and that RelativeLayout resolves sibling ids at layout time, so the order in which views are added does not matter.

Changing the comment alone would leave the trap in the code itself, so renaming is the better fix. The variable is local to this method and nothing outside it can refer to it, so no other file needs touching. I only need to update every use within the block: the margin assignment, the three addRule calls and the setLayoutParams call. A missed use would fail to compile rather than misbehave silently. The values, rules and target view stay identical, so no new test is needed. Existing layout or screenshot checks of the header should still pass unchanged.